After the phone restarts, the app's notification alarm is gone. The app still behaves as if a notification is already scheduled, so reminders can go missing until something else reschedules them. A reboot should always lead to a freshly scheduled notification.

Right now BootReceiver injects its dependencies and calls scheduler.scheduleNotification with the preferences. It leaves the stored LAST_NOTIFY value alone. A reboot wipes every alarm, but that value survives. The scheduler probably reads it to decide whether a notification window is already pending or when the next one falls. It can then trust a window whose alarm no longer exists and either skip scheduling or schedule against stale timing.

I could teach the Scheduler to check whether the alarm really exists, or give it a "force" parameter. But the receiver is the only place that knows a reboot happened. So I set preferencesManager[PrefsKeys.LAST_NOTIFY] to 0L there, just before scheduling. The value must be a Long so it matches how the key is read, which I still need to check. I also need to confirm that the scheduler treats 0 like a never-notified state. A test should put a recent LAST_NOTIFY in preferences, deliver the boot intent, and check that the value becomes 0 and a new notification is scheduled.